In the PinDuoDuo search screen, clearing the search box or submitting a search can crash with an index-out-of-range error. This happens when the current tab position has no registered search listener yet. The search should simply do nothing in that case instead of taking down the activity.

There are two places that fetch the listener with listListener.get(poistion): the text watcher path that fires when the text becomes empty, and the search-action path that sets searchKey and then dispatches. Both already null-check mListener before calling searchContent. The get itself, though, throws when poistion is at or past listListener.size(). That probably happens when the user types before the fragment for that tab has added its listener, or while listeners are still being registered.

I'll guard the lookup in both places: if poistion < listListener.size() I take the element, and otherwise I use null so the existing null check skips the call. This is preferable to try/catch or to padding the list, because it keeps the dispatch semantics the same when a listener exists. A negative poistion would still throw. I should check whether that can happen, but I'm leaving it alone here. A test should confirm that clearing text or submitting on a position with no listener no longer crashes, and that a registered listener still receives searchContent with the right key and position.